The connect panel binding, and the other generated-style bindings and view models, hold their text fields as an unclearly named observable type, `i_2`, and read the value through a bare field `p`. This makes the country and city labels in the VPN connect panel hard to follow and ties them to an opaque type. They should use the standard data-binding observable string holder, and read values through its public accessor. Labels must still refresh when the country or city changes. The point is to make the binding code readable, and to keep it in line with the androidx data-binding library.

Right now `ConnectPanelBinding` routes field-change callbacks by index. Index 0 and index 2 are treated as `j_2`, for progress and status. Index 1 and index 3 are cast to `i_2` and passed to `onChangeCountryName` and `onChangeCityName`. In the bind pass, when the dirty flags match 50 or 56, it takes `vm.countryName` and `vm.cityName`, registers them through `C(1, …)` and `C(3, …)`, and reads the string from the raw `p` field. That raw read skips any accessor. It is also one of several places that know `p` holds the value, which is fragile.

I want to switch those two fields to `androidx.databinding.ObservableField` and read them with `get()`. This only works if `VpnViewModel` declares `countryName` and `cityName` as `ObservableField` too. That file has to change with this one, and I still need to look at it. The settings and privacy view models, along with the buttons, web page and advert bindings, are moving the same way. Doing them all together keeps a single string-holder type. I am leaving `j_2` in place for the numeric progress and status fields. The code only ever uses those as integers, and swapping them is a separate question.

The casts stay raw, unparameterised `ObservableField` with an explicit `(String)` cast on `get()`. That keeps the control flow exactly as it is. The dirty-flag masks, the index-to-handler mapping, and the null handling when `vm` or the field is null all stay unchanged. A null field still produces a null label. Index values must not shift: 1 stays the country and 3 stays the city, so `C` registration and `onFieldChange` keep matching. I also need `ObservableField` notifications to reach the same listener path the old type used, with fieldId 0 meaning the whole value changed. That is what the `fieldId != 0` checks in the handlers expect, and I need to confirm it.

A test should bind a `VpnViewModel`, set the country and city names, and check that the panel's text views update. It should then set each value to null and check that the view shows null text without crashing. It should also confirm that changing only the city does not reread the country.